Stopping a sound effect does not work. A looping sound started through the Android audio manager keeps playing after stopSound is called for it, because the stop request never reaches the sound that is actually playing. Calling stopSound with a sound's id should halt whatever that sound is currently playing, including endless loops.

Right now playSound hands SoundPool.play the sample id looked up in mSoundPoolMap, and it throws away the value play returns. stopSound then passes that same sample id from mSoundPoolMap to SoundPool.stop. But SoundPool.stop takes a stream id, the one play returns, not the sample id that load gave. So stop gets the wrong kind of id: it either does nothing or, by chance, hits some unrelated stream. This matters most for theRepeat 0, which passes -1 as the loop count and loops forever with no way to end it.

My fix is to keep a second map from our sound id to the stream id play returned, fill it on every play, and have stopSound look up and stop that stream. It only holds the most recent stream per sound, so if the same sound overlaps, earlier instances can't be stopped. For loops that's acceptable. Stopping a sound that was never played finds no entry and does nothing. Stopping a stream that already ended should be harmless. The null check on mSoundPool stays in place for calls after cleanup. Whether cleanup should also clear the new map still needs a look. A test should start a looping sound, call stopSound, and confirm that SoundPool.stop receives the stream id that play returned.